The mediation config can assign network type 38 (Baidu) to banner and interstitial rations, but right now nothing is shown for it. Every network type is treated as having no adapter. Baidu rations should show a Baidu banner or interstitial like any supported network.

AdRegistry is the lookup the mediation uses to turn a ration's network type into an adapter class. Today getBannerClass and getInstlClass both return null for every networkType. So a Baidu ration has nowhere to go, and the caller probably falls through to whatever it does for an unknown network. The fix is to map type 38 to the Baidu banner and interstitial adapters. Those adapters take the app key from FilterMgr's bdKey1 and bdKey2, and the place from the ration's key1 and key2.

I am keeping this as a plain conditional and not building a map, since there is only one network. A table can come later when a second one arrives. Every other type must still return null, so unknown networks behave as before. A test should check that type 38 resolves to each adapter class and that some other value, such as 0, still gives null. I still need to confirm that FilterMgr actually fills bdKey1 and bdKey2 from initbdkey1 and initbdkey2 before an ad is requested.